The acceptance list screen misbehaves when requests fail or overlap. After a network error, the pull-to-refresh spinner keeps spinning. A failed load-more leaves the page counter advanced and the footer stuck, so the failed page gets skipped. When the user returns to the screen, it refetches whatever page it was on rather than starting over from the top. Only the most recent in-flight request is cancelled when the screen is destroyed, so earlier ones can still deliver results afterwards. These should behave sensibly.

Right now getData builds a fresh ListService every call and stores only the latest Subscription in the single subscription field. onDestroy cancels just that one. Several requests can be in flight at once, for example a pull-to-refresh plus a load-more, or an onRestart refetch on top of a pending one. Any request that is not the newest is never cancelled, and its callbacks can reach the adapter and views after the activity is gone. onError only sets the empty view and shows the toast. It never stops the SwipeRefreshLayout spinner, and it never undoes the page increment that a load-more made before calling getData. onRestart reuses the current page, so coming back after paging deep reloads page N instead of starting over.

The smallest fix is to keep a list of every Subscription taken in onSubscribe and cancel them all in onDestroy. I'll leave the existing subscription field alone because other code may read it. In onError I always call setRefreshing(false). When page > 1 the failure came from a load-more, so I decrement page, call loadMoreFail so the adapter footer offers a retry, and re-enable the swipe layout, which the load-more path probably disables. onRestart resets page to 1 before fetching. I'm not restructuring into a CompositeDisposable or reusing a single service, because this keeps the change local.

One edge case is that the subscriptions list grows for the life of the activity, which is acceptable at this scale. I still need to check that the onNext path for page 1 replaces the data rather than appending to it, or onRestart will duplicate rows. Tests should cover four things: a failed page-2 load leaves page at 1 and calls loadMoreFail; a failed refresh stops the spinner; onRestart requests page 1; and destroying the activity cancels every outstanding request.